Several local variables and parameters across the codebase have names that are unclear or misleading. In the P2P seek-file check, the fileId value is held in a variable named `tmde5`. These should be renamed so readers can tell what each value holds, with no change in behaviour.

In the seek-file check, the code takes the MD5 of the `.Seek` file and compares it case-insensitively with `p2pTask.getParams().fileId`. It keeps that fileId in a local called `tmde5`, a name that is unclear and says nothing about its role. The same kind of naming problem shows up in sibling classes. There are PascalCase locals like `OsName`, parameters like `errorLocalPaths` and `httpUrl` whose names misstate what they carry, the terse `gin` for group info, and `leDate` for the ciphertext passed to decryption. I'll rename the fileId local to `expectedMd5` because it is the reference value the computed MD5 must match. Both the debug log and the `equalsIgnoreCase` call need to use the new name.

This is a pure rename, so the comparison stays case-insensitive and message 259 is still sent on a match. A null `seekMd5` still throws, and I am deliberately not touching that here. The other renames should also be kept purely local so no signatures visible to callers change beyond parameter names. A test only needs to confirm that compilation and existing behaviour are unchanged.